The run formatting object for a document builder handles reads but probably not writes. When it is made from a DocumentBuilder, a property lookup reads the builder's pending attributes. Setting or clearing a property through the same object probably does not reach those pending attributes, so formatting picked for the next inserted text can be lost. Every operation on the builder's run formatting (inherited read, direct read, set, remove) should act on its pending attributes, the same way a real run's formatting works.

Today the ShapeWrapper constructor that takes a target and a Document stores a DocumentBuilder as-is, with kind 15. The property fetch has a special branch that picks `pendingAttributes` off the builder, next to the branches for RunElement, ParagraphNode and GridCell. That special case appears only in the read path. The other run-attribute operations (direct get, set, remove) are probably written against RunAttrs targets, so a raw builder likely gets no effect there. Scattering `instanceof DocumentBuilder` checks into each of those methods would repeat the same mapping several times and would be easy to miss again.

Instead, I'll adapt the builder once, at construction. A private RunAttrs subclass holds the builder and sends `fetchInherited` to `pendingAttributes.getProperty`, `getDirect` to `get`, `set` to `setProperty` and `remove` to `remove`. Every path that already handles RunAttrs then works for the builder with no further branching, so the DocumentBuilder branch in the fetch chain can go. One point still needs a look: with that branch gone, the adapter matches none of the remaining instanceof cases and `props` ends up null, so I have to confirm that this method then falls through to a RunAttrs handling path rather than returning nothing. I also need to check that nothing else compares `this.target` to a DocumentBuilder directly, since the target is now the adapter.

A test should set a property through the builder's font wrapper, insert text and check that the new run carries it. It should also check that removing the property clears it from the pending attributes, and that reads return both direct and inherited values. A paragraph or SectionDefinition target must still get kind 17 and behave as before.